The package info cache still calls the old trace helper at its lookup, miss, failure and fallback points. That helper is being retired across the project in favour of the shared logging component in the location package. The cache should follow, so it no longer depends on the old helper and builds once that helper is gone. Cache behaviour, return values and swallowed exceptions must stay exactly as they are today.

`PackageInfoCache` calls `LogTracer.trace()` as a bare statement at six places. One is inside the try in the loading path, just before `packageManager.getPackageInfo`, and one is in its catch, which swallows the exception and returns `info`. One comes just before the signature-hash helper returns null after the `NoSuchAlgorithmException` handling. Another is in the uid lookup before it returns -1 for a null or empty package name. The last two are in `getInfo`, on a cache hit and just before a fresh `CachedInfo` is created. None of these calls feeds a value into the logic. They are only hooks. Since the old helper is going away, I'll point each hook at `LogWriter.getInstance()`, importing `location.LogWriter`, and keep them at the same spots.

Deleting the calls outright is the obvious alternative. I'd rather keep the hooks in place so the shared writer is still touched on these paths and tracing can be added later without hunting for the spots again. The call in the catch block matters most. If `getInstance()` can throw or do heavy setup on first use, it would escape a handler that is meant to swallow everything, so that still needs a look. The other call sites that still use the old helper are probably being moved along with this one.

Tests should pin down that:
- a second `getInfo` for the same package returns the cached entry;
- the uid lookup returns -1 for an empty name;
- an exception from `getPackageInfo` still results in the existing info being returned rather than propagating.